The coupon-creation tests include one that launches the screen only to call the presenter's start-time helpers directly. It ties the suite to how the presenter works inside, not to what the screen does. The coupon tests should check the screen's behaviour only, and that check should go.

Today `startTimesAreCheckedToTheMinute` launches `CreateCoupon`, takes its `presenter` and builds a `Calendar` for 2099, month index 5, day 1, 10:30. It asserts that `isValidStartTime` accepts 10:30 and rejects 10:31. It also asserts that `isTimeBeforeNow` is true for a day in the past and false for that future date. None of this goes through the screen. It pins the names and signatures of presenter methods, so any rework of how the presenter checks times breaks the suite even when the screen behaves the same. Other screens are being moved behind injected presenters now, and I would rather the coupon tests not lock in this presenter's internals.

I am deleting the test outright rather than rewriting it against the presenter. With it gone, `Calendar`, `assertTrue` and `assertFalse` are unused imports and come out too. The other tests, such as the one that clicks `btn_check_code` and expects the `something_went_wrong` toast, still use `assertEquals` and stay as they are. This leaves the minute-level start-time rule with no direct test. That needs a look: a test that enters times on the form and reads the screen's response would be the right way to cover it.